The Robolectric tests cover only the splash and main screen today. The tips menu, the six tip screens and the ad placements on them are untested. We want tests that open the tips menu from the start and tap each entry to check which tip it opens and what that screen shows. They should also check which network's ads appear on the menu and tip screens for a Facebook config, an AdMob config, and a config naming neither network. These screens depend on the downloaded ad config and break silently, so the tests need to catch that.

The shared test helper class AppStart can already launch the splash with a config URL and step to the next started activity. Most of the new tests need the same few moves: start a config server, walk from the launcher through the main screen's btn_tips to the menu, tap an entry to reach a tip screen, and then inspect what is displayed. If each test class repeats these steps, the menu, tip and ads tests will drift apart. So I am putting those steps into small static helpers in AppStart, next to launch and next.

A config variant has to be served, because several tests need one. Examples are an AdMob network in place of facebook, "none", or a missing "facebook_admob" key. Writing a fixture file for each variant would scatter near-copies of the same JSON. Instead, the helper reads ConfigServer.DEFAULT_CONFIG, does a single text replace, writes the result to a temp file marked deleteOnExit, and starts the server on it. Each variant then stays a single line inside its test.

To check ads, I need to compare what a container shows. The fake ads render as text, so I walk the view tree recursively. A TextView gives its text, and a ViewGroup joins its children's texts with "|". An empty container gives "". That empty string is what the tests check to prove that no ad loaded, for example the native_banner on a tip screen under AdMob. Interstitials show as alert dialogs, so a helper returns the message of ShadowAlertDialog's latest dialog, or null when no dialog appeared. The null case is what lets a test confirm that no interstitial showed for an unknown network or an out-of-range tip number.